Calling the banner setup a second time leaks the old banner view. Setup simply overwrites the stored view and listener, so the previous view is never detached or destroyed. Releasing the banner is also unreliable: detaching happens later on the UI thread, but the static field is cleared immediately, so the detach can find nothing and leave the view on screen. Destruction also runs on whatever thread called release. Re-initialising and releasing should fully tear down the old banner on the UI thread.

Right now `init` assigns a fresh `TUBannerView` to `mBannerView` and replaces `mIBannerAdListener`, without touching the old view. If it was attached, it stays in the hierarchy and is never destroyed. `release` calls `cleanBannerAd`, which posts a Runnable to the UI thread. That Runnable reads `mBannerView` only when it runs. Meanwhile `release` destroys the view right away on the calling thread and then sets `mBannerView` to null. By the time the Runnable runs, the field is probably null, so it logs "no banner clean" and the destroyed view stays attached to its parent.

I'll have `cleanBannerAd` capture `mBannerView` into a final local before posting, so the Runnable acts on the view that existed at call time. In `release`, I'll post `mBannerView::destroy` to the UI thread. The method reference binds the current instance before the field is nulled, and because it is posted after the detach Runnable, detach should run before destroy. Then `init` can call `release()` first. That drops the old listener and view before the new ones are assigned, which is simpler than duplicating the teardown logic in `init`. On the first call there is no view, so only the listener is nulled.

A test should call `init` twice while a banner is shown. It should check that the first view is removed from its parent and destroyed on the UI thread. It should also check that `release` after `showBannerAd` detaches and destroys in that order. Callers that relied on `init` keeping a previously shown view attached need a look.